Each Robolectric test class that starts the real app (the home map test, the menu badges test, the ride deep link test, the chat notification test, the end-ride tip test and others) repeats the same setup and cleanup by hand. That covers starting the fake backend, stopping any Koin left up by an earlier class, resetting the WorkManager delegate, and listing the right shadows. Classes drift apart and leak state into each other. Each test should get a clean, freshly started app through one shared mechanism.

Today every class like HomeMapTest carries a companion @BeforeClass that touches StartSetup.backend and calls stopKoin(), commented as guarding against "an earlier class's app may have left its Koin up". It also has an @After that calls WorkManagerImpl.setDelegate(null) and a @Config listing shadows. That list is PlayServicesPresent here, and ShadowNativeConnectivityListener in some other classes, and it is inconsistent across classes. The cleanup runs per class for Koin but per test for WorkManager, so isolation depends on ordering. Every copy has to be fixed separately.

I'll put the lifecycle into one JUnit rule, FreshApp, used as @get:Rule in each class, and annotate the classes with @LazyApplication(ON). That way Robolectric doesn't build the Application before the rule has prepared things, and the rule controls when the app starts. Presumably FreshApp now owns starting the backend, stopping stale Koin, resetting WorkManager and installing the shadows. That is why I can drop the per-class @Config, the @After and the companion. I still need to check that the rule really applies PlayServicesPresent and ShadowNativeConnectivityListener, since @Config is gone. Classes still reference StartSetup, so that import stays. I'll apply the same swap to every app-level test class. A test should show that two classes running back to back each start with a fresh Koin and WorkManager.